The single-banner item view still reads the old banner fields (imageUrl, todoCode, todoParam) from LoopViewPager.BannerItem. The item now carries url, eventType and eventValue. The view should load its image and run its click action from these, as the picture-group view does.

Today setBannerData loads the image from the first item's imageUrl. The click listener takes todoCode with an Integer cast and todoParam as the JSON parameter, returns early if the code is null, and otherwise carries on with the action. The banner model has moved to url for the image and to eventType and eventValue for the action, so these reads no longer match it. I want the same mapping as PictureGroupItemView: url goes to ImageLoader3.loadImage, eventType becomes the todo code and eventValue the JSON parameter. Because eventType is already numeric, the cast goes away.

The edge case to check is the guard. Boxing eventType into Integer todoCode probably means the null check never fires. PictureGroupItemView instead skips when eventType is 0 or less, so this view's guard needs a look to make sure empty actions are still ignored. A test should pin down that a click with a positive eventType passes eventType and eventValue through, and that the image request uses url.